The result observer for the credit-rate customer information form no longer builds against the current fragment, view model and layout binding. It still calls old setter methods, an old binding field and checkbox names, an old form of the success-dialog helper, and an old validation-error type. Bring it in line with what the fragment now exposes, so the module compiles again. Behaviour must stay the same: a generated report still clears the form and shows a non-cancelable success dialog, and validation failures still hide the loading dialog and show the field errors.

Today, on "reportGenerated", the observer calls setMobile("") and setNationalCode("") on the view model. It unchecks cbMatchNumber and cbRules through fragment.binding4, rebinds, and calls createSuccessDialog with the context as its first argument. On showValidationError it hides pagerAdapter, casts state.validationError to CustomerInformationValidationError from the old domain package, and wraps its mobileError and nationalCodeError in a CustomerInformationValidationErrorView. The fragment now exposes a public binding, viewModel, pagerAdapter and bindViewModel(), and its checkboxes are emailCheckBox and smsCheckBox. So none of those old references resolve.

I keep the logic as it is and only retarget the references. Mobile and nationalCode become plain property assignments, binding4 becomes binding, and the two boxes cleared become emailCheckBox and smsCheckBox. createSuccessDialog is called as an extension on requireContext(). The validation error type now comes from the payment package, and its fields are nationalCode and mobile. setCreditRateState is given a new CustomerInformationValidationError built with named arguments, because the separate view wrapper is gone. Named arguments matter because swapping the two fields would show each error under the wrong input. I also import getTimeIdentityConfirm from app.creditrate.payment. Whether anything in this file calls it still needs a look. The unsafe cast stays, as its comment says the error for this request is expected to be of that type.

A test should check the "reportGenerated" path. After it, both view-model fields are empty, both checkboxes are unchecked, bindViewModel has run, and a dialog that cannot be cancelled is shown under the "changePasswordSuccessDialog" tag. On the validation path, pagerAdapter.hide() is called and the state passed to setCreditRateState carries the nationalCode and mobile values under the matching names.